The news detail click handler still hands the feed list to the old state-package shared list holder. The detail screens now read from the feed cache, so the tapped page's list may not be what they find. The handler should publish its list to the same holder they read.

Right now NewsDetailListener.onClick pushes newsAdapter.newsItems into SharedListHolder. It then starts ItemDetailActivity with the page's index as "item_id", plus the title. The detail fragment, HoroscopeDetailFragment, now reads items from FeedCache.getInstance().getItems(). ItemListActivity writes the downloaded feed there too. If this listener keeps writing to the old holder, the index it sends could point into a different list or an empty one on the detail side. The fix is to call FeedCache.getInstance().setItems instead, import it from the feed package, and update the comment that names the singleton.

I am keeping the whole-list-plus-index pattern rather than putting the item into the intent. The detail side already expects an index into a shared list. Whether anything else still uses SharedListHolder needs a look. A test should tap a page and check that FeedCache holds the adapter's list and that item_id matches.